The UI tests press buttons by id with a plain programmatic click, which fires the handler even when a real user could not reach or touch the view. Presses by id should behave like a user tap, consistently with the text-based taps the tests already use, so that passing tests mean something.

In this forgot-password test, getting the SMS code and submitting the new password go through EduData.click by view id. Elsewhere the tests already press things more like a user: EduData.tap by visible text, and Screens.tap on the "forgot password" link. So the same test mixes two styles. The click path probably just calls performClick, which works on views that are hidden, disabled or off-screen. That may be why some test classes pin a tall screen with a qualifiers Config.

I'll give EduData a tap that takes a view id, presumably built on the same logic as Screens.tap, and switch every click call to it. That includes the raw performClick calls on dialog views and list rows in other tests. Then the screen-size Config can go. The risk is that some views only worked because click skipped those checks. The forgot-password flow should still end with the activity finishing and the stored password set to "new12345".